The public class detail screen uses local names that read like copy-paste leftovers: the handler that posts the course-count update builds an UpdateCkcsParam called myChooseCourseParam012. The detail and chapter loaders use getGkkDetailsDataParam0 and myChooseCourseParam0 with throwaway s0/data0 strings. The pager adapter field is myOrderFragmentPagerAdapter, and the video controller is controller1. These names point readers at screens and data that have nothing to do with this one, which makes the class harder to follow and review. I'd like the names to describe what each thing actually is, with no change in behaviour.

Right now the activity holds three places where a request parameter object is built, turned into a string, Base64-encoded with Base64Tool.encodedStr, and joined with the service URL and the SystemDatas.data suffix. One is the 0x123 handler calling updateckcs, one loads the detail via getPubclassDetailsById, and one loads chapters via getGkkzj. In each, the parameter variable is named after some other class or screen: myChooseCourseParam012 for an UpdateCkcsParam, getGkkDetailsDataParam0 for a GkkXqDataParam, myChooseCourseParam0 for a GkkzjParam. Each also has two intermediate strings, s012/data012 or s0/data0, where only the encoded one is ever used again.

These names probably came from copying the pattern between screens. They mislead anyone reading the code, since "my choose course" and "my order" have nothing to do with a public class page. The fix I want is purely naming. I'll call each parameter after its type (updateCkcsParam, gkkXqDataParam, gkkzjParam). I'll fold the toString call straight into the encode call and name the result encodedParam. I'll rename the field myOrderFragmentPagerAdapter to myFragmentPagerAdapter to match its type, MyFragmentPagerAdapter, and the local controller1 in PlayVideo to controller.

I considered going further and pulling the repeated build-encode-append sequence into one helper, since all three call sites share it. I'm not doing that here. The three sites differ in parameter type, in setter (setPid versus setCid), and in the model method and callback type. A helper would touch the request flow, not just names, and I'd rather keep this change trivially reviewable as behaviour-preserving. Renames alone are easy to verify line by line.

Edge cases are few. Inlining toString into the encodedStr argument changes evaluation only by dropping a named temporary; the same string reaches the encoder, so the URL is identical. The encodedParam name appears in separate handler scopes, so there is no clash. I do need to make sure that myChooseCourseParam012, s012, data012, s0, data0 and controller1 aren't referenced anywhere after the lines I'm changing in those methods; within the blocks I'm editing they aren't. The field rename only matters if something else reads myOrderFragmentPagerAdapter. It's private, so only this class could, and I'll search the file for other uses. The assignment and the setAdapter call in the setup code are the ones I know about.

Nothing outside this class should need to change. The field is private, the locals are locals, and the public static PlayVideo keeps its signature. The static fields id and isBuy, the SharedPreferences lookups of user_id and user_token, and the player settings (TYPE_IJK, the empty title, setLenght(98000)) stay exactly as they are.

For verification, the meaningful check is that the request URLs are byte-for-byte unchanged. A test, or a quick manual check with a logging interceptor, should confirm that the updateckcs, getPubclassDetailsById and getGkkzj calls still send the same encoded payload for a given id. The pager should still show its tabs through setupWithViewPager, and PlayVideo should still attach a controller to the player. Mostly, a clean compile plus a smoke run of the screen covers it.